The marquee view and the runtime helpers carry small bits of noise that make them harder to read. There is a throwaway local, a cast on a null argument, an import only that cast needs, and parameter names like mContext and activity for plain Context arguments. The code should read cleanly with accurate names, and behaviour must not change.

In MarqueeView's setup, the DST_OUT PorterDuffXfermode goes into a local variable that is used once and then passed to fadePaint. The null third argument to ResourceUtil.inflateLayout is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. I want to build the xfermode inline, drop the cast and the import, and keep the paints, gradient and added content layout exactly as they are. The one real risk is overload resolution. A cast on null is often there to pick between overloads, so before I remove it I need to confirm that inflateLayout has no other three-argument overload whose third parameter could take null. If one exists, the call becomes ambiguous or binds to a different method.

In SdkRuntime, isServiceRunning and getCachedPacketId name their Context parameter mContext, which reads like a field. dialPhone calls its parameter activity even though it accepts any Context. I'll rename all of them to context. These are private or purely local renames, so no callers change. A compile plus a quick check that the marquee still inflates and fades is enough.